Code generation gives every column the same default display options no matter how many columns the table has. Tables with only a handful of fields (six or fewer) should get extra per-column option defaults, with a different value for one particular show type, so their generated pages suit small tables. Separately, the template lookup for a category keeps its templates in a variable whose element type does not match what it holds.

Today `doInitColumnField` walks `genTable.getColumnList()` and fills each column's option map from its attributes and show type. It never considers how many columns the table has, so small tables come out the same as wide ones. I'll take the column count once, before the loop, and at the end of each iteration add the extra options when that count is `<= 6`, so a table of exactly six columns qualifies. One key is set to an empty string. If `getShowType()` matches that helper's string, the same key is reset to the `Cpu` value, so the order matters: default first, override second. The option keys and values come from `NetInterfaceConfig.int__2` and `Cpu.int__3`, whose meanings are unclear, so I only use them. Reading the column list size up front assumes the list is non-null, which the loop already assumes.

In the template lookup, `tpls` is declared as `List<String>`, but it probably holds template objects pulled from the category. I'll make it `List<GenTemplate>`, though how `tpls` is used further down still needs a look. A test should check that tables with six columns and with seven columns get and don't get the extra options, and that the show-type override applies.